This utilities file no longer builds against the rest of the app. It refers to state, text-field and interaction types, and to some of their members, under names that do not match what the project now provides. Other screens also call several of its helpers under names it does not define, including the string-resource lookups, the changed-flags helper, the press-feedback helpers and the content provider. I want the file to compile and link with the current project, with its behaviour unchanged, so that the playlist detail page, the text-selection helpers and the pressable controls work again.

The playlist composable in this file collects two flows through AudioChecker.collectAsState. One is the browser view model's ui state and the other is the download descriptor's downloadsFlow. It holds both results as Lazy and casts their values to BrowserUiState and DownloadState. It then reads detailUiState.playlist as the fallback record when the requested id matches. That fallback only applies when no playlist with that id was found in the list. The text helpers take a TextEditState, return StyledText and measure length through a text field. createPressableModifier casts its remembered value to Identifier. Two error paths format integers through HashCodes.describeWithValue.

As far as I can tell, the rest of the project has moved on. The value that collectAsState returns is read with getValue, so State is the right holder. The view model probably exposes the flow as uiState and the state class as UiState2, and the detail state keeps its loaded item in data. The downloads value is probably DownloadUiState. The annotated text class is now AnnotatedText, and it stores its string in plainText. The text field value type is TextFieldValue. The remembered interaction object should be Compose's MutableInteractionSource, because the press animations take an InteractionSource and collect its pressed state. The integer-to-string concatenation helper is probably concatIntString. I still need to confirm each of these against its declaration before I rely on it.

The second problem is on the calling side. Other files reach helpers in this file by other names. They use q and stringResource for the string lookup and getFormattedStringResource for the formatted variant. For the changed-flags spread they use w, updateChangedFlags, changedFlags and adjustFlags. For the gesture and pressable modifiers they use withFeedback and p, and there is also ProvideContent. I could rename every caller, but they are spread across many screens and some generated restart blocks. I could rename the functions here instead, but that would break whatever still uses the current names. Thin static delegates that forward to the existing implementations cost little and keep one body per behaviour. ProvideContent forwards to ComposeUtilsKt2.ProvideContent, so I need to check that the target exists with the signature (Modifier, Composer, int).

The main thing to protect is behaviour. getTextAfter must keep its overflow check: when selectionEnd plus i wraps around, it clamps to the text length. After that it takes the minimum with the plain text length. Only the field it reads changes. getSelectedText still takes subSequence from the unpacked start to the unpacked end of the selection. AnnotatedText.subSequence throws when start is after end, just as the old type presumably did. The playlist fallback keeps its three branches: the converted found playlist, then the detail state's data when the ids match, then null. The download filter still keeps only entries whose status is DownloadStatus.COMPLETED, in the order of the LinkedHashMap.

Beyond this file, I need to check several things. The restart block TrackListContentUpdate should call back into the same function with the same argument order. AppLogger.PlaylistTracksLoader should still accept the remembered loader as a Callback2. The remembered interaction source should be created as a MutableInteractionSource by SharedDefaults.createIdentifier, or the cast will fail at runtime. I also need to add the import for MutableInteractionSource.

For tests, I want a few targeted cases. getTextAfter with a huge count should clamp to the text length rather than wrap. getTextBefore and getSelectedText should return the expected ranges for a given selection. throwSqlError should raise an SQLException whose message contains the code and the text after ", message: ". Each alias should return the same result as the function it forwards to, for example w versus spreadBits on a few flag patterns.